The image-loading and invoice-upload helpers leak resources. If decoding a downloaded image fails, the network stream stays open. If uploading a file fails partway, the local file handle and the HTTP connection stay open, and the upload response stream is never closed even on success. On a long-running device these leaks build up. I want every stream and connection released on both the success and failure paths, with return values unchanged.

In the image loader, `bit.hashCode()` is logged before `is.close()`. When `BitmapFactory.decodeStream` returns null, that call throws, the catch logs "Image Loading...", and the stream is never closed. Logging after the close fixes this. A null bitmap still throws, but only after the stream is released, and the same catch still logs it.

In the upload method, the `FileInputStream` is opened inside a plain try with no finally, so any exception leaves it open. I'll declare it as a try-with-resources resource so it closes on every path. This works alongside the existing catch, and adding a finally is fine. If the stream is already closed explicitly further down, the second close is harmless. Try-with-resources needs a Java 7 language level, which probably still needs a look for this Android build.

`conn` is local to the try block, so a finally can't reach it. I'll hoist it to a null-initialised variable and disconnect it in finally when it is non-null. The finally also runs when the catch returns "". The response stream `is` is drained but never closed, so it should be closed after draining. `resultUrl` is still built from `Config.dionysos_baseUrl` and `fileName`.

Tests should check that a failed decode still closes the stream, that a failing upload releases the file and disconnects, and that a successful upload returns the same URL.